Tapping play on a song in one artist's list does the wrong thing when the same row position is already playing from a different artist. It resumes or toggles the current song instead of starting the tapped one. Failures from loading the list are also silently ignored. The tapped song should play, and errors should be visible to the user.

In the artist-by-song fragment, onClickArtistBySong treats a tap as "control the current playback" whenever Constant.playPos equals the tapped position and Constant.frag is "artistbysong". That check never considers which artist the playing list came from. So if song 1 of one artist is playing and I open another artist and tap its row 1, the tap sends the NOTI_PLAY action to PlayerService instead of starting the new song. The cure is to also require that Constant.playingid matches this fragment's ARTIST_ID. Position and fragment tag alone can't tell lists apart, and playingid probably records the source list when playback starts. I should confirm it is set on that path and is never null, since equalsIgnoreCase is called on it.

The same bug exists in the category, genre and playlist fragments, which get the same id check. Search and favourites have no source id, so they compare the playing song's id with the tapped one, with a bounds check on listPlay. Separately, onFailure is empty, so I'll show the message with AppUtils.showToast. A test should play row 1 of one artist, then row 1 of another, and assert that the second artist's song is playing.